The "splash" route currently shows nothing of its own. When it is entered, it immediately forwards to "dashboard" and pops itself. No splash view model is created and no splash screen is rendered. Any work or decision the splash is supposed to make before the app moves on is skipped. The splash entry should host its real screen, backed by its view model. When it is done, it should navigate to the route it chooses. That navigation should still remove "splash" from the back stack, so Back never returns to it.

Today entry 2 of NavGraphContentLambda runs a LaunchedEffect(Unit). The effect calls navController.navigate("dashboard") once with NavBlock(10), which pops "splash" inclusively. Neither the splash's view model nor its composable is ever in the tree, so the destination is only a forwarder with a hard-coded target. To make splash real, I need to obtain SplashViewModel from the composition and render the splash UI through BooleanLookup.splashRoute. I also need to give it a callback that navigates wherever the splash decides.

For the view model I follow what viewModel() does internally. I read LocalViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, I pass its defaultViewModelCreationExtras. Otherwise I use CreationExtras.Empty. A null owner throws IllegalStateException with a clear message.

For the callback I reuse NavigationAction with kind 1, which already navigates to a route passed in as a String. I do not add a new lambda type. I remember it keyed on navController so recomposition keeps the same instance. Kind 1 currently navigates with launchSingleTop and leaves the current screen on the back stack. That would leave "splash" behind, so in app.subscription2 I change kind 1 to use NavBlock(10), keeping the pop-inclusive behaviour the old forwarder had. I need to check whether anything else dispatches kind 1 and relies on the non-popping behaviour. I should probably also update its comment.

A test should pin down three things. First, that entering "splash" composes the splash screen with a SplashViewModel. Second, that the route the splash reports through the callback is navigated to. Third, that "splash" is no longer on the back stack afterwards.